The splash ("spread") ad adapter base class still reads its setup from the old splash ad type and imports the error class from an outdated package, while the rest of the ad layer has moved to the current public ad types. As a result, splash ads are probably unusable: the adapter's view of the ad holder disagrees with what callers put there. The adapter should read its code, slot, countdown, close flag, container and skip button from the current splash ad type, as the banner, icon, video and template adapters do.

Right now SpreadAdView casts adRef.get() to the SpreadAd type imported from app.sdk.ad.nativead and reads adCode, slotId, closeEnabled, countdown, adContainer, skipButton and skipClickListener from it. The concrete subclass already assumes adRef holds a SplashAd2 and casts to it when building its loader, so the base class and the subclass disagree about what the holder is. Probably the base cast fails at initialize, before anything loads. AdError is also imported from app.sdk.common.error, while the sibling adapters now take it from app.ad.error.

I will switch the base class to ad.nativead.SplashAd2 and app.ad.error.AdError. The field mapping matters most. On the current holder types, the value the adapter calls adCode is held in slotId, and the adapter's slotId is held in adSource. That is how the banner, icon, video and template adapters now read it, so I follow them rather than keep the old names one for one. adCode is also the key for getCachedAd(adCode, "_spread"), so getting it wrong would quietly return no listener. finished still starts from closeEnabled, and adDuration from countdown. Null handling stays as is: adRef is a weak reference, and ration.extras must be non-empty for get(0). A test should give the adapter a SplashAd2 with distinct slotId and adSource values. It should check that adCode, slotId, finished and adDuration come out right, and that the listener is looked up under the slotId-derived key.